Every login test that selects a backend requiring a session repeats the same wait for the app's session token before it talks to the server. That duplication is easy to forget and clutters setup. Test setup should be able to select the backend and go straight on to signup.

In EmailLoginTest's accountOnServer setup, I call selectBackend(backend, true), then poll with waitFor until CoreSettings has a non-null sessionToken. Only then do I sign ann up through LoginApi and log her out. LoginManagerPathsTest, LoginTypeDisabledTest, LoginScreenResponsesTest and SocialSignInTest each repeat that poll right after selectBackend. CoreSettings is imported in this file only for that one line. The wait really belongs to selecting a backend that hands out a session, so I am taking it out of each test rather than keeping copies in sync.

Before I drop it, I need to confirm that selectBackend itself holds until the session token is present when a session is required. If it doesn't, doKayakSignup can race the session and fail now and then. With the poll gone, the CoreSettings import becomes unused and goes too. The waitFor import stays only if other code in this file still uses it, which I should check. The existing email login tests are the check: signup and logout in setup must still succeed on every run.